The code carries many casts that do nothing. Examples are casts on the lists returned by ServiceConnect.parseSoapXml, on Intent results, on list elements and to double on values that are already double. They clutter the configuration loading, payment and printing code and produce redundant-cast and unchecked-cast warnings that hide useful ones. I want these casts gone across the project with behaviour left exactly as it is: the same configuration loaded, the same failure when user or parameter rows are missing, and the same printed figures.

In CarregaConfiguracoesIniciais, the block that runs when ret.boolResult is true parses six record sets out of ret.retMsg: UtilConfGeral, ParamGeral, ParamGeral_LimRetFonte, ParamGeral_OutrosDados, Acessos and ConfigWeFatLine. Each parseSoapXml call is wrapped in an explicit cast such as (List<TBL_UtilConfGeral>), even though the element class is already passed as the last argument. If parseSoapXml returns a list typed by that Class argument, these casts restate the type and only add noise and compiler warnings. If it returns a raw List, they are unchecked casts that say nothing more at runtime than a plain assignment would.

The cause is probably that the code was written before, or without relying on, a generic signature for parseSoapXml. Before I drop the casts I need to confirm that parseSoapXml really takes a Class<T> and returns List<T>. Otherwise the bare assignments to List<TBL_…> will not compile. The other call sites depend on the same thing. In the payment screen, m_cli is assigned from parseSoapXml(...).get(0) without a TBL_Clientes cast, and the first element of _getSelecionados() has getCodigo called on it without a CTabFormasPagSelRec cast. That only compiles if _getSelecionados() is typed with an element class that has getCodigo, which I also need to check.

I prefer deleting the casts to suppressing the warnings with annotations. Suppression would keep the clutter and could hide a real unchecked conversion later. The same reasoning covers the other spots. The (Intent) casts on GetBaseIntent/getBaseIntent results only compile without the cast if those methods already return Intent, so I'll check them. The (double) casts in ImprimeDocs around Incidencia - Desconto, Valor, Rec, Tot, incid-valor_liq and montante are redundant if those are already doubles. I need to check their declared types, because an int or long field would change overload resolution if the cast went away.

Behaviour must not move. Generics are erased, so removing a cast between equal static types changes no bytecode semantics. The existing guard stays as it is: if utilconfgeral.size() == 0 or paramgeral.size() == 0, the load fails and the callers go to company selection. ParamGeral_OutrosDados still falls back to a new TBL_ParamGeral_OutrosDados when empty. ParamGeral_LimRetFonte is still only taken when it has rows. In the client lookup, an empty result still makes get(0) throw, and the catch still turns that into boolResult false.

A test should check four things. First, a response with both UtilConfGeral and ParamGeral rows fills MainMod.config_UtilConfGeral, config_ParamGeral and config_WeFatLine. Second, an empty UtilConfGeral or ParamGeral still counts as a failed load. Third, a missing OutrosDados row still yields the default object. Fourth, the printed tax summary is unchanged, with an incidence of 100 and a discount of 10 still printing 90 and the totals still equalling the sum of the net rows.